Menu item clicks and options-item selections are recorded as generic item clicks, so they can't be told apart from list item clicks in the user-action data. They are also silently dropped whenever the engine's app context hasn't been set yet, even though the agent config already has one. Both kinds of menu interaction should be recorded reliably and under distinct action types.

Both menu hooks pass the item to `getView`, which wraps the item's title in a detached View's content description. `getView` returns null whenever the static `appContext` is null. After that, both hooks call `onUserAction` with `ListenerActionType.ItemClicked`. As a result, a menu click and an options-item selection look the same as an ordinary item click. If they happen before `appContext` is assigned, the View is null. What `onUserAction` then does with a null view still needs a look, but the action likely loses its description or is dropped. I'll fall back to `AgentConfig.getInstance().getAppContext()` inside `getView` and cache the result in `appContext`, so later calls skip the lookup. The existing null check stays for when the config has no context either.

For the types, I'll use `MenuItemClick` for the menu-item listener and `OptionsItemSelected` for the options path. I need to confirm these constants exist in `ListenerActionType`. Tests should check that each hook reports its own type, and that a view is built when only `AgentConfig` holds the context.